The code reads and writes the "cuevasoft" shared preferences with a bare 0 for the mode, and builds Volley requests with a bare 1 for the method. Those magic numbers hide intent. Replace them with the named Android and Volley constants so readers see private storage and POST, with no change in behaviour.

In BetResponseListener, a successful response stores the returned "wallet" value through getSharedPreferences("cuevasoft", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal gives no hint that the file is meant to be private. The same literal appears in the request classes (BetRequest, RateRequest, SessionRequest, TransferRequest, SendMessageListener) and in the Robolectric tests that seed "session" or "wallet". Those request classes also pass 1 as the Volley method, which is Request.Method.POST. I want every call site to use the constant, so I'm changing them together rather than defining a local alias.

This file only needs the android.content.Context import and the constant in place of 0. The stored value, dismiss, toast and finish sequence stay exactly as they are. No new behaviour needs a test. The existing tests should keep passing with the same values read back, which shows the named constants are equal to the old literals.